The button action class in app.charging does not line up with the types the rest of the app uses. It builds against its own Action, MutableState, MutableStateHolder and Unit types, while the surrounding screens now pass androidx.compose.runtime.MutableState, kotlin.Unit and functions.Action. As a result, callers cannot hand their state objects to it, and the class does not build with the shared code. It should accept and return the same runtime types as its callers, with no change to what any of its button variants do when pressed.

ButtonAction implements Action and switches on variant inside a(). Variant 0 reads the ordinal of a ChargingStatus. Variant 1 is the two-step confirm: the first press sets the held flag to TRUE, runs onDismiss and releases the UI handle, and only a later press runs the main action. Variant 2 either raises a confirmation flag in PLC mode or toggles the snackbar. Variant 3 either runs the Scope or marks a pending flag when there are unsaved changes or the connectivity check fails. Every branch returns a Unit taken from vd.Unit.a. The state it writes to is typed as K0.MutableStateHolder, which is odd because variant 2 already casts onAction to K0.MutableState and reads it as MutableState.

The neighbouring files are moving to androidx.compose.runtime.MutableState, kotlin.Unit and functions.Action, and they pass MutableState instances around, for example the stateHolder in ChargeStationScaffoldContent. For ButtonAction to be constructed and called by that code, the four-argument constructor must take MutableState. Every cast of extra or onAction that now targets MutableStateHolder must target MutableState. The return value must be Unit.INSTANCE. Action needs to come from functions.Action so that callers treat it as the same callback type.

I am swapping types in place and leaving the logic alone. I am not adding an adapter between the holder and the state type, because both sides only use getValue and setValue, and an adapter would just keep two parallel types alive. The handle release helper moves to W3.a_2.f. The name a_2 is unclear, but I call it the same way with the same UiHandle argument. The androidx MutableState import may end up listed twice. Java accepts an identical duplicate single-type import, but I should tidy it. The @Override comment still mentions Id.Action and is worth updating. The branch conditions stay exactly as they are: the PLC comparison, the hasChanges check, and the Wifi/WiFiPLC list passed to ConnectivityListUtils.r.

Other callers that build ButtonAction with variant 1 probably still pass the old holder type and need a look so that they pass MutableState. A test should pin down variant 1. With the flag false, a() sets it to TRUE, invokes onDismiss, releases the session, and does not run onAction. With the flag already true, the main action runs. For variant 2 in PLC mode, the test should check that extra becomes TRUE and the snackbar is untouched. Each variant should return Unit.INSTANCE.